MenuScreen and GalleryLevel both hardcode the string literals they share. Each spells out the preferences file name "BeltaTra" on its own, and MenuScreen builds its gallery-launch intent with bare key strings such as "MaxLevel", "NumLevel", "Directory" and "mLevels". If one side misspells or renames a key, GalleryLevel silently falls back to defaults. Both screens should take these names from one shared definition so they cannot drift apart. Behaviour must stay the same.

In startGallery, MenuScreen opens the "BeltaTra" preferences with MODE_PRIVATE. It fills an intent for GalleryLevel with literal extra keys: "MaxLevel", "NumLevel", "Integrated", "Directory", "Name", "Service", "mLevels" and "mComplex". GalleryLevel reads those extras under its own literals. It also sets mPreferencesFileName to "BeltaTra" itself and calls getSharedPreferences with a raw 0 in several places. Nothing ties the two classes together, so a typo on either side compiles fine and only shows up as a gallery opening with defaults.

I will put the preferences file name in Helper as PUZZLE_INPUT_NAME and use it from both classes. The extra keys become public constants on GalleryLevel (EXT_Level, EXT_NumLevel and so on), because GalleryLevel is the receiver that defines what it expects. Helper holds names shared more widely, and it also gets BUTTON_STATE_PREVIEW for the changeButton call elsewhere. Each constant's value must equal the old literal exactly. "MaxLevel" in particular now sits behind the name EXT_Level, so I need to check that GalleryLevel's reads use the same constants. The default values passed to getInt and getString, and the preference keys "mMaxLevel", "mNumOfLevel", "mLevels" and "mComplex", stay as they are. Replacing 0 with Context.MODE_PRIVATE does not change behaviour. A useful test launches the gallery from the menu and checks that max level, level counts, directory, names and the level and complexity strings arrive with the same values as before.